The search screen still works with the old detail model (DetailInfo), while search results are now ExamEntry objects from the API layer. Tapping a result should open that entry on the detail page of the search screen's pager, and a cached detail should show again on resume. The screen needs to accept ExamEntry so results reach its detail page.

Today SearchActivity.showDetail takes a DetailInfo, passes it to the detail fragment through setDetailInfo, and moves the pager to page 1. The resume path reads app.getCachedDetail() into a DetailInfo and shows it. The result path now yields ExamEntry objects. The runnable that opens a result looks the entry up among the fragment's shown entries and calls showDetail with it, so the signature has to take ExamEntry. The cached detail local changes type too. That depends on getCachedDetail returning ExamEntry, and setDetailInfo on the detail fragment accepting one, so both still need a look. The pager is also switched with a one-letter call, a(…), whose meaning is unclear. I'll use setCurrentItem(index, true) in both places so the intent is readable.

I'll keep the existing guard on pager and pagerAdapter, and keep going back to page 0 on back. A test should check that showing a result entry puts that entry in the detail fragment and lands on page 1. It should also check that a cached ExamEntry is shown again on resume.